The widget task classes in app.launcher, such as CounterIncrement, MoveWidgetToSlot, MoveIslamicWidget, RemoveWidgetEntry, PrependRecentWidget and ResetDefaultWidgets, type their continuation parameter with an imported j2.Continuation. That is not the standard Kotlin coroutine continuation the rest of the project works with. These tasks should accept and return kotlin.coroutines.Continuation so that their types line up with the real coroutine API and Kotlin callers can create and resume them.

At present CounterIncrement imports j2.Continuation and uses it in four places: the typed parameter of the five-argument constructor, the cast of p1 inside g, and both the parameter and the return type of the l override. The four-argument constructor passes null on to that five-argument one, and l builds a new copy, stores the scope and returns it. The problem is that j2.Continuation is a separate, unclear type, while the coroutine machinery this code ought to plug into works with kotlin.coroutines.Continuation. I want every one of those uses on the standard type. I am writing the fully qualified name in each place, not swapping the import. That keeps the name unambiguous next to the other single-letter packages such as l2, s2, f2 and q1, and the Javadoc on the convenience constructor gets the same wording.

The same change has to go into the sibling task classes that share the l2.i_2 / s2.e_2 shape. It also has to go into whatever else still refers to j2.Continuation, and that needs a look. The superclass l2.i_2 takes the continuation through super(2, continuation), and its abstract l signature must accept kotlin.coroutines.Continuation, or the @Override will not compile. I need to confirm that before going further. The null continuation from the convenience constructor stays as it is. A test should build CounterIncrement through both constructors, call g with a q1.b_2 store and a kotlin.coroutines.Continuation, and check two things: g returns f2.n_2.a, and l returns a new instance that has the scope set.